Copying a builder of a generated Avro record through its builder-copy path currently keeps only the base state, which is the set flags. The field values are lost. A copied builder should carry every field value of the source builder so that records built from it match the original.

Right now the private Builder(Builder other) constructor in LicensorConfigSnapshot only calls super(other). Its comment says only the base builder state is taken over. The base class copies the flags that mark which fields are set, so the new builder says fields like name, deal_list or licensor_gid are set while holding null. That is the bug. The same pattern shows up in PayableData, CheckoutPaymentSuccess, TasteOnboardingCompleted, NancyLogin, and probably other generated records, so each one needs the same fix.

I'll keep super(other) for the flags and then assign each of the fourteen fields from other directly. This is a shallow copy, and I'm not deep-copying. I'll reword the javadoc to say the constructor copies the builder. A test should set a few fields on a builder, copy it, and check that build() gives equal values. It should also cover fields that were never set.